When a bill is paid on the phone sales screen without picking a payment mode, the order is not recorded against the cash mode the branch set up on the payment options screen. The stored PaymentType does not match the ModeId that the branch saved for "Cash" under "Pay at the counter". Reports and reconciliation per payment mode then come out wrong. A default payment on the phone sales screen should be stored with that branch's own saved cash mode, so both screens agree on how the order was paid.

The payment options screen saves a branch's options through the PaymentOptions endpoint, keyed by CompId, BranchId and AppId. The existing test already reads that data back and checks that the first option is "Pay at the counter" and that its first mode is "Cash". The phone sales screen, NewMobileSalesScreenMob, lets a user search for a product, raise its quantity, check out and hit the payment control. That writes a saleshdr record with a PaymentType. That PaymentType is probably a fixed value or an unset one. It is not tied to the ModeId the server assigned when the branch saved its cash mode, so the two screens disagree.

I do not want to hard-code a cash id. ModeId comes back from the server after the options are saved, and it can differ between branches and companies. The sales screen should resolve cash from the current branch's saved payment options, the same PaymentOptions data the options screen writes. It should use that ModeId when no mode is chosen explicitly. Matching the option and mode names is the most direct way to find it. The ModeId then comes straight from what the server returned.

The edge cases need thought. A branch may have no saved payment options, or may not have Cash checked. In that case the sales screen should still complete the sale and keep whatever fallback it uses today. It must not crash or block the bill. The lookup is asynchronous, so the user could press the payment control before it returns. I need to check whether the options are loaded when the screen opens or fetched at payment time, so the order never goes out with a stale or empty mode. If several modes exist, only the cash one under the counter option should be used for the default.

Beyond the sales screen, I need to look at how the order id for the current tab is tracked after payment. The test has to find the saleshdr record for the bill it just made. It needs a way to reach the current tab id, the payment control and the per-tab print order data. It also needs a row lookup helper on the sales screen's product list that can be shared from the sales screen's own test class. I still need to check whether those hooks exist or must be exposed.

The test should first save Cash for branch 1405 through the options screen and wait for the "Inserted Successfully" toast. Then it reads the resulting ModeId from PaymentOptions. It posts a product for that branch, sells one unit on the phone sales screen without choosing a mode, and waits until the tab's order is recorded. Finally it fetches saleshdr for that order and asserts that PaymentType equals the saved cash ModeId.